The model classes in app.model2, ListHolder among them, are hard to read and maintain. Their base class, list type, JSON key annotation, constructor hook and list-clearing call all have short, unclear names, so nobody can tell what is persisted, serialized or deleted. The classes should say directly which persistence and JSON types they rely on, and their behaviour must stay exactly as it is.

Today ListHolder extends t3, holds a p3<MomentInfo> marked @c_2("list"), and its constructor calls v0() when the instance is an l_2. Its delete() calls i() on the list only when S2() is non-null, and it never removes the holder itself. Judging by how these pieces are used together, they are probably Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(), deleteAllFromRealm(), and Gson's SerializedName. I'm spelling them out as those types rather than adding local aliases or wrappers, because another layer would keep the code just as opaque. MediaContainer, FloatAdEntry and AppConfig get the same treatment so the package reads consistently.

The behaviour has to match exactly. The JSON key stays "list". The null guard stays in delete(). ListHolder still does not call deleteFromRealm() on itself, unlike MediaContainer, and the Javadoc should say that in readable terms. S2() and z() now use RealmList. The x4 interface probably declares them with p3, so it still needs a look and likely the same change. A test should check three things: "list" deserializes into the field, delete() on a null list does not throw, and delete() clears the list without removing the holder.